Our lifecycle callbacks still take the project's own LifecycleHost type rather than AndroidX's LifecycleOwner. The do-nothing observer used when a feature is disabled should accept the AndroidX owner, like every other implementer, so it keeps compiling and can stand in for real observers.

NoOpDisposableObserver implements LifecycleCallbacks with empty bodies for onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleHost. The callback interfaces are probably moving to androidx.lifecycle.LifecycleOwner, so every override here has to switch its parameter type in step. Otherwise the methods stop overriding anything and the @Override annotations fail to compile. The bodies stay empty and the class stays final. I am only changing the parameter type and importing androidx.lifecycle.LifecycleOwner, so no adapter or wrapper is needed.

The same swap runs through NoOpLifecycleObserver2, LifecycleCleanup, FragmentHolder, VolumeControlStreamController and the controllers that subscribe and unsubscribe on start/stop or resume/pause. Their bodies keep the same behaviour. I still need to check that no remaining caller passes a LifecycleHost. A compile of all implementers is the main test. A small test could also pin that calling each callback on the no-op with a LifecycleOwner does nothing and does not throw.